The in/out color round screen has fallen behind the shared widgets and UI helpers it uses. The timer's font setter, the slide animation's completion callback and the color layout manager's on/off switch have been renamed, so this screen no longer builds. It needs to work with them again and behave exactly as before: the same timer font with a default fallback, the same hide animation, and spectators still see the colors but cannot pick one. We also want tests for how a picked color is applied and which result message a player sees. Today both are private and cannot be reached.

IOView loads the bold font for inOutTimerView and falls back to Typeface.DEFAULT if loading fails. It slides itself off screen in hide() and sets itself GONE when the animation ends. It sets the colors on the adapter and turns the layout manager on or off to follow isPlaying. The timer view's font setter is now setTextFont, the completion parameter of UIUtils.animateViewYTranslation is now endAction, and the layout manager's flag is a plain enabled property. Probably this comes from the shared widget work that the new code-built round views also use. I'm updating the calls to match and leaving the behavior as it is. Both the success and the error branch of the font subscription need the new setter, or the fallback stops compiling.

I'm also making setSelectedColor and showAnswerResultText internal so tests in the module can call them directly. I'm not lifting the logic into the presenter, although that would be cleaner. Both functions touch the views themselves (roundInfoView's circle color and player message), and moving that is a bigger change than this fix needs. Internal keeps them hidden outside the module while opening them to tests.

The tests should pin down the documented edge cases. A null value passed to setSelectedColor clears selectedColor and leaves the circle, timer background and subject untouched. An unparseable string throws IllegalArgumentException from Color.parseColor. For showAnswerResultText, a null userColor gives an empty message, and a match with winnerColor gives the still-in text. Colors are compared as exact strings, so "#FF0000" against "#ff0000" gives the color-out message. Separately, I still need to check that other callers of the renamed helper parameter and the layout manager flag have been updated too.